Failed requests now carry a string request id, for example in the SMS-code callbacks for a device's encryption key, but the shared error-text helper only takes an int id. Those ids should be usable as-is in logs. Reading a key's text also needs one hex digit's value.

Today getErrorDes in CommonUtils takes an int requestId. It picks the server's errorDesc unless that is blank, in which case it uses the default string resource. It logs the request id with the error code and appends the code when showCode is set. The new SMS interfaces report failures as (int errorCode, String requestId), so callers holding a string id cannot pass it. I will change the parameter to String and not add an overload, because the id is only concatenated into a log line. Every existing caller that passes an int has to be updated, and that still needs checking across the project. A null id just logs as "null".

For key text read two hex digits per byte, I am adding hexToInt(char) next to the existing hex-string parser. It uses Character.digit(hex, 16), which returns -1 for a non-hex character instead of throwing, so callers must handle -1. A test should check '0', '9', 'a', 'F' and a non-hex character.